The discussion screen refers to its networking and image-loading types through short, opaque names such as e.a.a.q, e.a.a.e_2, e.a.a.x and e.m.b.J, and its two reply callbacks are both called a. That makes the class hard to read and review. It also ties it to names that do not match the published Volley and Picasso APIs that the rest of the app is moving to. I want this screen written against the libraries' real public types and callback names, with no change in behaviour: the same endpoints, timeouts, retry counts and response handling.

Right now the activity declares that it implements e.a.a.s.a_2 and e.a.a.s.b_2<JSONObject> alongside View.OnClickListener. It overrides two methods that are both named a and differ only in their parameter: e.a.a.x for the failure path and JSONObject for the success path. The add and edit requests are typed as e.a.a.q<JSONObject> and get their retry policy through another call named a, taking an e.a.a.e_2. The attachment thumbnail goes through e.m.b.C.a(context).a(...), which hands back an e.m.b.J. None of these names says what it is, so a reader has to infer from the arguments that these are Volley's Request, DefaultRetryPolicy, VolleyError and listener interfaces, and Picasso's entry point and RequestCreator.

My plan is to swap each opaque reference for the real one. The class will implement com.android.volley.Response.ErrorListener and Response.Listener<JSONObject>, and the overrides will become onErrorResponse(VolleyError) and onResponse(JSONObject). The requests become com.android.volley.Request<JSONObject> configured with setRetryPolicy(new DefaultRetryPolicy(...)). The thumbnail code uses com.squareup.picasso.Picasso and RequestCreator. I keep the arguments exactly as they are: 20000, 0, 1f for adding, and 5 * 60 * 1000, 2, 1f for editing. The tags "Add Discussion" and "Discussion Edit Delete" also stay.

I write the names fully qualified inline rather than adding imports, so the edit stays local to each use. The dialog class elsewhere uses imports, and either style works. On the Picasso chain I only change the type names; the chained a(...) and b(...) calls stay as they are, since the same form is used in the other screens. I still need to check that the library build we link exposes them.

Other code has to agree with this. DebugJsonRequest must extend Request<JSONObject> and accept Response.Listener and Response.ErrorListener in its constructor, because `this` is passed for both. MyApplication.addToRequestQueue must accept a Request. Both probably need a look. DiscussionDetails, SolutionFragment and WebsiteUrlDialog move to the same interfaces in parallel, so the helpers have to fit them all. The @Override annotations help here: if a callback name or signature is wrong, compilation fails instead of a method quietly going unused.

For testing, the class first has to compile against the real libraries. Beyond that, a test should check that the add request carries a 20000 ms timeout with 0 retries, and that the edit request carries five minutes with 2 retries. It should check that onErrorResponse dismisses the progress dialog, and that onResponse still switches on the "API_key" value the same way.